The section/sub-section screen crashes when a form has a single section that has no entry for sub-sections at all, rather than an empty one. It also crashes when no saved state is available on load. Such a form should behave like a section with no sub-sections, and the missing-state case should just close the screen.

In `setupList` and in the refresh path, when `groups` holds exactly one entry, the code calls `childrenByGroup.get(groups.get(0)).size()` to decide whether the section has sub-sections. If the map has no key for that group, `get` returns null and `size()` throws. A single section with no sub-sections is probably sometimes stored with no map entry rather than an empty list. I'll treat a null lookup the same as an empty list in both places. In `setupList` that means the synthetic "General" sub-section is created, and in the refresh branch the screen finishes. Rewriting how the map is filled would also work, but guarding at the two read sites is smaller and covers both paths.

The load code calls `finish()` when `state` is null but then still calls `state.getMeta()`. `finish()` does not return from the method, so this throws. Making `missionSections` null when `state` is null avoids that dereference. Whatever runs after it in that method still needs a look for other uses of `missionSections` or `state`. Tests should cover a single group with no map entry, a single group with an empty list, and a null state.